Resource references in our Android screens are written inconsistently. Several fragments and activities import pieces of the generated resource class under local aliases such as ResourceIdTableA, ViewIds, StringResources, DrawableRes or ArrayRes. Each file picks its own names, so a reader has to scroll to the imports to learn what a reference means. The same string or id looks different in each file, and searching for a resource's usages is unreliable. Please make these screens refer to strings, ids and other resources in the standard, conventional way. This is about readability and consistency only, and no behaviour should change.

Right now the map-based location picker fragment, SelectLocationViaMapFragment, brings in id.evdabex.aca.R.string under the alias ResourceIdTableA and id.evdabex.aca.R.id under ViewIds. Every getString call in it goes through ResourceIdTableA: the address-unavailable snackbar, the frozen-product feedback texts shown when productType is "ICE" and the second value of the pair is -23, the action bar title, and the sender/recipient labels, hints and button texts. The one layout tweak that re-anchors btnSelect below bottom_layout uses ViewIds. SelectMapFragment, AddEditAddressBookActivity and LinkEcommerceActivity follow the same pattern under yet different aliases such as StringResources and DrawableRes.

The aliases add no meaning. They all point at the same generated R class, and because their names differ per file, the same resource reads as three or four different things across the codebase. A name like ResourceIdTableA says nothing about its contents. A text search for R.string.senderLocationTitle misses the aliased uses. The cause is only how the imports are written, not anything in the resources themselves.

I considered two ways to fix this. One is to keep a single agreed alias, for example StringResources, everywhere. The other is to drop aliases entirely and import id.evdabex.aca.R, then write R.string.x, R.id.x and so on. I'm going with the plain R import. It is what Android developers expect, it matches the generated class directly, and one import covers strings, ids, drawables and arrays. Keeping an alias would just swap one naming convention for another without saving anything.

The substitution is mechanical, so each reference must map to the same member as before. ResourceIdTableA.x becomes R.string.x, ViewIds.x becomes R.id.x, and DrawableRes/DrawableResources map to R.drawable, ArrayRes to R.array. I need to watch for any file that already imports a different R, for example a library's, or that has a local symbol named R, because the new import could clash or shadow it. It is probably fine here, but I'll let the compiler confirm it. I also need to remove the old aliased imports once nothing uses them, so lint doesn't flag unused imports. In files like AddEditAddressBookActivity, where DrawableResources and ArrayRes were imported too, their remaining usages outside the edited areas still need a look so nothing keeps pointing at a removed alias. The import ordering shifts slightly, which is harmless.

Beyond the files I'm touching, other screens probably use the same aliasing style. I'll grep for "import id.evdabex.aca.R." followed by " as " so the whole module ends up consistent rather than half-converted.

For verification, the main check is that the module compiles, since any missed alias fails the build. There is no logic to unit-test. A light UI or screenshot check on the location picker could confirm the recipient and sender titles, hints and button labels still resolve to the expected strings. It could also confirm that btnSelect is still constrained below bottom_layout when the third card is visible. These flows should stay identical, so existing instrumentation tests passing unchanged is the real signal.